The VPN service and several other classes carry small bits of noise that trip up the Kotlin compiler and linter: a boolean kept in a temporary only to be tested once, a needless `!!` on a value that can never be null, unused locals, and no-op `.run { this }` calls. The goal is to clear these warnings without changing behaviour, so real warnings stand out.

In the VPN service, `startVPN` stores the result of `buildTunnel()` in `tunbuild` and then tests it once, so I can call it straight inside the `if`. The early-exit path stays the same: `updateUIStatus(0)`, then `stopForeground(true)`, then return. `extractMessage` is declared to return `String?`, but it always builds its result with the `String(bytes, offset, length, charset)` constructor, which never yields null. That nullable return type is what forces the `!!` in the handshake read loop. I'd rather make the return type a non-null `String` than keep the assertion. The change is only valid if `extractMessage` has no return path that gives null, and its callers then need no check. The flip/clear handling of the buffer does not change.

The same cleanup applies elsewhere. There are unused `errorMessage` locals in the `catch` blocks of `MainViewModel` and an unused `id` in `FeedbackRefHandler`. The `.run { this }` calls on Modifiers in `SubsListContent` do nothing, so they can go. A test should confirm that the handshake message is still logged and assigned to `status`, and that a failed tunnel build still resets the UI status to 0.